The school-table methods on CourseDatabase have generic names (`query`, `clear`, `insert`) that don't say which table they touch. `getUnits` actually returns rows from unit_items. This makes callers misleading and easy to misuse. Rename them so each method's table and purpose is obvious at the call site.

CourseDatabase handles several tables. The school methods, though, read as if they belong to the whole database. `query(selection)` selects from "schools". `clear()` deletes every row in "schools". `insert(schoolId, schoolName)` writes a school row. A caller like CollectionFragment calling `database.clear()` looks like it wipes everything, which could push someone to use it wrongly. `getUnits(unitId)` selects from "unit_items" filtered by unit_id, so its name mixes up units with the items inside a unit. I'll name each method after its table: `querySchools`, `clearSchools`, `insertSchool` and `getUnitItems`. Bodies and signatures stay the same, so behaviour doesn't change.

This is a pure rename with no overloads kept. Every caller has to be updated. CollectionFragment uses query, clear and insert. CourseFragment and CourseDataTest use getUnits. Other callers still need a search. The existing test of the stored unit items needs only the new name and should still pass unchanged.